The professional fitting test reaches the Audiometry tab by dropping `AudiometryFragment` into a bare themed `AppCompatActivity`. The hearing tests use the same shortcut. No user ever reaches the tab that way: they open the app's main screen, and it connects the bound aid and shows a tab bar where they tap 测听. Because the tests skip that path, they can pass while the real route is broken. The fitting test should reach its record list the way a user does, through the main screen and its tab bar.

Right now `results()` in `ProfessionalFittingTest` builds a plain `AppCompatActivity` and applies `R.style.AppTheme`. It then commits `AudiometryFragment.newInstance()` into `android.R.id.content` and looks for `rv_historyList` there. The hearing job tests do the same thing. That mounting skips `MainActivity`, the home tab's connection of the bound aid and the tab bar. A regression in any of those would go unnoticed, and the tab also works inside a host it never has in the app.

The hearing test helpers now provide `audiometryTab()`. It sets the installed version name so no update offer covers the screen, enables the Bluetooth adapter and builds `MainActivity`. It then waits for the aid to connect and taps `nb2` using `tap`, which now scrolls the view onto the screen and checks that it is visible there. I'll import that and replace the two lines of manual mounting with it. The `AppCompatActivity` and `AudiometryFragment` imports then become unused. I'll share the helper instead of keeping a separate host in this test, so that every suite walks the same path.

One edge case: `audiometryTab()` waits for `YxDeviceCache.isConnectSuccess()` to turn true. Whatever sets up this fitting test therefore probably has to leave the aid bound but not yet connected, as `boundDan001()` does, rather than connected through `connectDan001()`. `FittingFixture`'s setup still needs a look to confirm this. The rest of `results()` stays the same: it waits for more than one item (the record plus the footer) and then clicks the first. The test should still open `HearingResultsActivity` with the record loaded from the backend.